When an admin has another player's inventory open through /invsee and that player logs off, the menu stays open and still edits the departed player's inventory. The viewer's menu should close once the target disconnects, so nobody edits an offline player's stale inventory.

Right now the menu's validity check, method_7597, returns true unconditionally, so the server never considers the invsee screen stale. The viewer can keep clicking slots against an inventory whose owner has already been removed from the world. Whatever changes are made there probably never persist. I want validity to depend on the target: the menu stays valid only while the inventory's owning player, reached through targetInv.field_7546, is not removed (method_31481). This reuses the per-tick validity path the server already runs, so I don't need a separate disconnect hook that finds and closes open menus. The odd method names are unclear, so I'll check that method_31481 really reports removal on disconnect and not only on death or respawn.

The existing invsee test should extend its script. After the edits, Bob leaves and the script waits a tick so the validity check runs. Then it asserts that Admin's menu reports closed. The earlier assertions about the edits stay unchanged.